The AI stock selection hotspot fragment no longer builds against its updated base selection fragment. The base class now declares the standard onViewCreated with a non-null view and a saved-instance Bundle. It no longer exposes an adapter container id property or the ml container field, and the header-title listener is set on the child fragment itself. This fragment should compile and behave as before: the same binding setup, child fragment replacement and sticky header-title behaviour for both the hot blocks and the main list.

Right now the fragment overrides onViewCreated(view: View?) and binds HotspotBinding from the view, falling back to requireView(). It then calls super with view!!. When it swaps in a child adapter fragment, it calls replace(adapterContainerId, current). It also wires the header title change through a free-standing setCommonChangeHeaderTitleListener(fragment, layout, offset, top, callback), using mlContainer as the layout for the main list and binding.mainHotBlocks for the zt fragment. All of these were written against the older shape of the base class, which has probably moved to the AndroidX-style API.

I'll override onViewCreated(view: View, savedInstanceState: Bundle?) and pass both to super. That means importing android.os.Bundle. The ordering comment still matters: binding has to be assigned before super runs so that overrides reached from super find it. Since view is now non-null, the `view ?: requireView()` fallback can never trigger. I'll leave it for now, since it is harmless. The container id comes from getAdapterContainerId(), and the main list layout comes from contentLayout. I should still check that contentLayout refers to the same scrolling container that mlContainer did.

The header listener becomes a method called on the child fragment. Both call sites switch to current.setCommonChangeHeaderTitleListener(...) and fragment.setCommonChangeHeaderTitleListener(...), keeping the same offset 0, the layout.top argument and the same ignore callbacks. A test should check three things: the binding is non-null when super's hooks run, the adapter fragment lands in the correct container, and scrolling updates the header title for both the hot blocks and the main list.